The player singleton's accessor is called `getInstances`, and its play-count setter is misspelled `setPlayConter`. Both names are awkward and easy to misread at every call site. They should read as a normal singleton accessor and a correctly spelled counter setter, and playback and interstitial behaviour must stay exactly as it is.

Today `ThePlayer` keeps a lazily created static `instances` and hands it out through `getInstances()`. It counts plays in `playConter`, which `setPlayConter` resets. In the prepared listener, `++playConter >= PLAYS_BEFORE_INTER && supportInter` triggers the interstitial. The plural accessor and the misspelling are only naming problems, but they spread to every caller: the application class, the activities, the adapter and this test. I rename the field to `instance`, the accessor to `getInstance`, and the counter to `playCounter`, with its setter `setPlayCounter`. I leave the logic alone. I don't keep deprecated aliases, because the project probably has no outside callers, and a clean rename lets the compiler point to every site that still needs updating.

The test should pin down that nothing about behaviour moves. After the counter is reset to zero, clicking rows still gives the same play and pause sequence. With `supportInter` on, the third play still shows the interstitial, and closing it pauses playback. The spinner shows only on the first click. Only the calls in the test get the new names.